TurntableFragment points at layout and synthetic-view names that do not match the turntable screen's real resource, fragment_turntable. It also hands its view model to WheelPrizeBinding in a way inconsistent with how the binding classes expose the setter. The fragment should compile against its correct layout and bind its view model reliably, like the other screens.

Right now TurntableFragment returns R.layout.fragment_wheel_prize from getResourceId and imports kotlinx.android.synthetic for fragment_wheel_prize and its view variant. The turntable screen's layout is fragment_turntable, so the resource id and both synthetic imports need to point there. Otherwise the synthetic view references resolve against the wrong file or not at all. I'll retarget all three together so the inflated layout and the synthetic lookups agree.

In setupViewModel the fragment assigns this.viewModel = viewMode inside the WheelPrizeBinding apply block. The binding classes across the app are standardising on an explicit setViewModel. Other screens are switching to it as well, and the record-list base binding is renaming setGameViewModel to it. So I'll call setViewModel(viewMode) directly rather than rely on Kotlin property syntax. I should check that WheelPrizeBinding really declares setViewModel taking ModelSelectViewModel. A test should inflate the fragment and confirm the binding receives the view model and that the synthetic views resolve.